The download service and its runnable contain throwaway local variables: a cancel intent, notification flags, content text, and a File, each used only once. They add noise to otherwise simple code. Inline them so the code is easier to read, with behaviour unchanged.

In DownloadService, onStartCommand builds a local cancelIntent only to pass it straight to sendBroadcast. The notification helper stores Notification.FLAG_AUTO_CANCEL in a local flags before assigning n.flags, and copies message into contentText before calling setLatestEventInfo. DownloadRunnable creates a File f only to read its length for client.download. None of these locals is reused, so each can be folded into its single use. The broadcast action, the auto-cancel flag, the title and text, the pending intent, and the hashCode-based notify id all stay as they are.

I am keeping this to pure inlining. I am not swapping the deprecated Notification constructor or setLatestEventInfo for a builder, because that would change behaviour and widen the scope. One edge case needs care: new File(task.filePath).length() must still be evaluated after showProgressNotification("0%"), so the call order stays the same. A missing file still reports 0. Existing tests should pass unchanged; at most I would check that a cancel request still broadcasts "com.imoyo.downloadcancel" and that a resumed download still passes the current file length as the offset.